The application class contains leftover noise that makes it misleading to read. There is a redundant cast to RefreshHeader on the ClassicsHeader returned by the global header creator. In the OPPO watchdog workaround, the reflected method is named `start` even though it looks up and calls `stop`. The Umeng secret is held in a variable called `app_key`. I want these names and expressions to say what they mean, with no change in behaviour, so the code can be followed without second-guessing it.

The refresh-header creator casts the configured ClassicsHeader to RefreshHeader. The `setSpinnerStyle` result is probably already typed as a RefreshHeader, so the cast adds nothing and only hints at a type mismatch. I can confirm that by dropping it and letting the compiler decide.

The OPPO block reflects `Daemons$FinalizerWatchdogDaemon`, fetches the superclass method "stop", and invokes it on the INSTANCE field. The local holding that Method is called `start`, which reads as the opposite of what happens. I'll rename it to `stop` and keep the reflection, the try/catch and the `Build.BRAND` check exactly as they are.

In `initThirdPartySdks`, the string read from `R.string.umeng_app_secret` is stored in `app_key` and passed as the third argument of `UMConfigure.init`. That name breaks Java naming style and mislabels the value as a key. I'll name it for the secret it holds and leave the resource and the call unchanged.

None of this should change behaviour, so the main check is that the project still compiles with the cast gone and that the refresh layout still shows the classic header. The same cleanup is going through other files too: SplashActivity's dialog views, the SocketManager numbered locals, LoginPhoneActivity's `phone2`, and an explicit generic argument on a gson call. I'm keeping each of those to renames and redundant-syntax removal as well. No new test is needed beyond a build and a quick smoke run.